The day counter in Menuclass, and the same calculation in the home-screen widget, divides elapsed milliseconds by a bare literal 86400000. Other places in the app compare the API level against a raw 21 or read a styled attribute by index 0. The result is correct, but readers have to guess what these numbers mean. Replace such magic numbers with the platform's named constants so the intent is obvious and a typo cannot slip in.

In Menuclass the elapsed-day count is computed in two places, the initial display and the recalculation in the later handler. Both take System.currentTimeMillis(), add the DST offset of the current date, subtract the selected date's millis and its DST offset, and divide by 86400000. That literal is one day in milliseconds, but nothing says so, and a missing zero would still compile. Android already has DateUtils.DAY_IN_MILLIS with exactly that value. Dividing by it keeps the result identical, and importing android.text.format.DateUtils is all the file needs. I'm keeping the long integer division and the DST correction as they are. This is a readability change, not a change to the day logic. The clamp of negative values to 0 after the first calculation stays untouched.

The same expression is in MyWidget, so it gets the same import and the same swap to keep the two in step. While I'm at it, I'll replace the raw SDK_INT >= 21 checks with Build.VERSION_CODES.LOLLIPOP. I'll also have MyTextView read its attribute through R.styleable.MyTextView_fontName instead of index 0. A test should check that the day count for a fixed pair of dates, including one across a DST change, is unchanged.